The Hohhot (HuHeHaoTe) supply fragment no longer matches the view and base-fragment contracts it implements. The bill-detail view now declares a "ride SDK user ready, start first query" callback and a "supplement stations failed to load" callback, and the fragment's listener hook name has changed. Bring the fragment back in line so the module compiles again.

Today HuHeHaoTeSupplyFragment overrides setListeners(), which is empty. It also has no implementations for the two methods BillDetailView now declares: loadFirstPage(), which fires once the ride SDK has its user set, and onSupplyFailed(), which fires when supplement stations can't be loaded. So the fragment probably fails to compile. The base class seems to call its hook initListeners rather than setListeners, and because of the @Override, the old name no longer matches anything.

I rename setListeners to initListeners and add loadFirstPage and onSupplyFailed as empty overrides, the same way HuHeHaoTeSupplyActivity handles them. The fragment doesn't start a query on SDK readiness and has no station-failure UI yet, so empty bodies keep its behaviour as it is now. The other implementers of the view are being renamed alongside this. Any further presenter or view renames that reach this fragment still need a look. There is no behaviour to test, so a clean build is the check.